Collection-building code in TimerController and across the codebase presizes its new ArrayLists by calling `Pc.n_2.o0(iterable, 10)`. From that name, nobody can tell what the call does. These call sites should use the standard, recognisable Kotlin helper for "collection size or a default", so readers see the intent at a glance. Behaviour must stay the same.

In TimerController, two lists are built by mapping over an iterable: the timed moves built from `moves`, and the per-move lists built from `timedMoves` when a Bluetooth device is attached and `timedMoves` is not empty. Each list is presized with `Pc.n_2.o0(x, 10)`. The pattern, an Iterable plus a fallback of 10 passed to an ArrayList constructor, is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does: it returns the size if the argument is a Collection, and 10 otherwise. It is probably what the opaque call resolves to, but I still need to confirm that before swapping.

The fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, keeping the same arguments. I am not rewriting these loops as streams or as calls to `map`. That would be a larger behavioural edit, when the aim is only readability. The same substitution applies at every other call site of `Pc.n_2.o0`: the stats chart, the solve detail tags, sequences, animations, and so on. I also need to check that the Kotlin stdlib is on the classpath for those modules. The capacity is only a hint, so results cannot change. A test should confirm that move timings and device move lists come out the same for empty and non-empty inputs.